When the new-trip screen scrolls to the day buttons, it often lands in the wrong place. This is worse when the screen is already scrolled or sits below a toolbar or status bar. The day row should end up at the top of the scrollable area, so users see the field they need to fill in.

Right now scrollToDayField reads the screen position of new_trip_day_7 with getLocationOnScreen and passes that y straight to scrollTo on root_view. That y is measured from the top of the screen, so it includes everything above root_view, such as the status bar and action bar. It also already reflects any scroll root_view has applied. The result overshoots by the height of the chrome above, and when the view is partly scrolled it lands somewhere unrelated. scrollTo expects an offset in root_view's own content coordinates.

I'll take root_view's screen position as well and subtract it. That gives the button's position within the visible viewport. Adding root_view.getScrollY() turns it into a content offset. A simpler choice would be dayButton.getTop(), but that is relative to the button's direct parent, which is probably nested, so the screen-delta approach is more robust. I'll also update the method's comment. A test should pin the case where root_view starts already scrolled, and check that the resulting scroll puts the button at root_view's top.